In the 我的 tab, the 我的咨询 (my consultations) row does nothing when tapped. Logged-in users should land on the 咨询 tab, which lists their questions. Logged-out users should be sent to login, the same way the order, posts, comments and collection rows behave.

Today doClickAction in IFragment switches on the clicked view id. The top row, order, posts, comments and collection each check app.isLoggedIn and call ActivityNavigator.toLogin(activity, false) when the user is logged out. The consultation row has no case, so the click falls through silently. There is no separate "my questions" screen to open because the 咨询 tab is that list. So instead of starting an activity I switch the main screen's tab. I send a LocalBroadcastManager broadcast with action "intent_action_main_tab_changed" and extra "tab_pos" set to 1. I still need to confirm that the main activity listens for this action and that position 1 is the advisory tab. The logged-out branch goes to login like its siblings. I also update the header comment to list consultation among the login-gated rows.

The test should cover both states. When logged out, tapping frag_tab_i_rl_consultation should start LoginActivity. After login, the same tap followed by idling the main looper should leave the fragment tagged "tab_advisory" visible.